Several classes write framework types out in full inline, for example android.view.ViewGroup in the pager adapter's instantiateItem override. That is inconsistent with the imports used everywhere else and makes the code noisier to read. These spots should use ordinary imports and short names, with no change in behaviour.

In IndexNinePresenter, the anonymous FragmentPagerAdapter overrides instantiateItem with a parameter typed as android.view.ViewGroup, spelled out in full. The file already imports other framework types, such as TextUtils, by short name, so this one stands out. HomePresenter has the same override written the same way. SharePopupHelper does the same for ViewGroup.LayoutParams.WRAP_CONTENT, and ScreenUtil does it for android.content.res.Resources. No name clash in these files appears to require the full form, so it is probably just leftover noise.

The fix is to add the import, android.view.ViewGroup here, and use the short name. The override signature stays the same type, so super.instantiateItem and the pages bookkeeping do not change. Before importing ViewGroup I still need to check that nothing else in the file is named ViewGroup. Since nothing changes at runtime, a clean compile is the real check, plus a quick look that paging still works.